The QR code info DAO, like the other generated DAOs in the purchase and report code, refers to greenDAO through one- and two-letter names such as a_2, f, c and a, and calls methods like a(...) and d(). Nobody can tell what these calls do, and the code probably does not line up with greenDAO's public API. I want this DAO written against greenDAO's real, readable API. Table layout, column order, bind indices and null handling must stay exactly as they are, so existing databases keep working.

Right now the DAO extends a_2<QRCodeInfo, Void>. Its column descriptors are built with new f(...), and both constructors take an a config. createTable and dropTable take an org.greenrobot.greendao.a.a and run their SQL through db.a(...). bindValues takes a c statement, calls stmt.d() first, and then stmt.a(index, value) for every non-null field, whether the value is an Integer, a String or a Long. From the call sites I can infer roles: the base DAO, the property descriptor, the DAO config, the database handle and the statement. The names themselves say nothing, though. A single overloaded a on the statement also hides which SQLite type each column is bound as.

The root cause is that the file only speaks this opaque vocabulary. I want it to use the types and methods greenDAO publishes: AbstractDao, Property, DaoConfig, Database, DatabaseStatement, the database method execSQL, and the statement methods clearBindings, bindLong and bindString. I also considered leaving the short names and adding comments, or adding small local aliases that map to them. Both keep the file tied to names that probably don't resolve against the library as shipped, and both leave the bind types implicit. Renaming to the real API is the only option that makes the code both readable and checkable against greenDAO's documentation.

Each old call has to map to exactly one new method, so I have to watch the overloads. stmt.d() at the start of bindValues becomes clearBindings. Any parameter skipped for a null field then binds as NULL, which matches the comment that a row with all four columns NULL is valid. The two String fields, qrCodeId and qrCodeImg, go to bindString at indices 2 and 3. status is a boxed Integer and goes to bindLong at index 1; Java unboxes it and widens it to long, which suits the INTEGER column. expireTime goes to bindLong at index 4. The Property ordinals 0 through 3 and the column names stay exactly as they are. Per the existing comment, ordinal 3 is bound at index 4 and read at offset + 3. The CREATE and DROP SQL strings don't change. Only the method that runs them gets a readable name.

Other parts still need a look. There is an SQLiteStatement overload of bindValues that the comment says must stay in step. It uses Android's own statement class, so it probably needs no renaming, but I'll confirm its indices still agree. readEntity, readKey, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable probably use the same short names too and need the same treatment. The method signatures have to match what AbstractDao declares, or the overrides will not compile.

The same conversion is needed in VipMealsDao, OrderDao and EventDataDao. EventDataDao imports Database directly, but this file uses the fully qualified name in createTable and dropTable, and either form works. DaoSession and DaoMaster build these DAOs from a config, so they probably have to switch to DaoConfig and Database as well. Otherwise the constructors will not line up.

A test should create the table on an in-memory database, insert one QRCodeInfo with every field set and one with every field null, and read both back. That checks the values survive and that the nulls stay null, which pins the bind indices, the order of readEntity offsets and the INTEGER-versus-TEXT choices. A second check should call dropTable with ifExists true on a database that has no such table and expect no error. Calling createTable twice with ifNotExists true should likewise succeed.